Several places in the playback cache code wrap a failing operation, such as parsing a cached JSON array, validating a session id or reading a cached session file, into a result value. They do this through helpers with unclear names, t2.g_2.k and e9.f_2, rather than the standard Kotlin Result failure form. The fallback behaviour must stay exactly as it is, so that any failure still reads as null or false. The code should also be readable and consistent with the rest of the project.

Today each try block in NativePlaybackCache catches any Throwable and assigns t2.g_2.k(e) to the result variable. The caller then tests instanceof e9.f_2 to turn a failure into null, or into Boolean.FALSE for the session id check. The names tell a reader nothing. They probably correspond to kotlin.ResultKt.createFailure and kotlin.Result.Failure, since the code uses them in exactly that pattern. I plan to switch to those Kotlin names. I could write a small local helper instead, but that would split the convention. The same substitution is going into SleepTimerAction, NativePlayerHost, PlaybackUtils, VideoCacheManager, MediaUtils, PlayerTheme, QrFrameAnalyzer and WindowResponseHandler, so every call site should use the same pair. Where a file imports f_2 or g_2, that import has to go. NativePlayerHost also types one failure value as Object now.

The behaviour must not move. A failed JSONArray parse still leaves array null. A sessionId that fails the UUID round-trip still becomes null, and so does one whose parse throws. A read failure still returns null rather than a partial JSONObject. Tests should cover malformed cached JSON, a non-UUID session id, and an unreadable session file. Each should show the fallback and no exception.